The URL helper class builds API and web page addresses through dozens of static methods, and almost every parameter is named p0, p1, p2 and so on. To know what a builder expects, a reader has to decode its query string, and several builders take four or six strings in different orders, so it is easy to pass arguments in the wrong order. Every parameter should get a name that says what it holds, with no change to any generated URL or to any method signature seen by callers. The preferences helper is getting the same cleanup.

Right now each builder in ApiUrls joins BaseUrls.getWebBaseUrl() or BaseUrls.getApiBaseUrl() with a fixed path and concatenates its positional parameters into a query string. The methods work, but their signatures say nothing useful. buildDetailUrl has three overloads: four strings, four strings plus a boolean, and six strings. The six-string one writes type, draftId, scheduleId, exeScheduleId, startTime and endTime, while the four-string ones write templateType, detailId, templateId and extra. The create, edit and plugin builders use the order templateType, templateId, detailId, but the detail and print builders use templateType, detailId, templateId. With only p0 to p3 to go on, a caller can easily swap the two ids.

I am going to rename parameters and do nothing else. Each builder's new names come straight from the query key it writes into: templateType, detailId, templateId, extra, draftId, scheduleId, empCode, accountCode, code, action, year, month, name, rank, message, index. When a builder writes a boolean into "extra", I call it edit, and I apply that the same way across buildCreateUrl, buildEditUrl, buildPluginUrl, getFormEditUrl, getTemplateCreateUrl and getTemplateUrl. The boolean that goes into "print" becomes bidaEnabled. That name is not obvious, but it probably matches what callers pass. The wrappers around getAbsoluteUrl (buildImageUrl, fileUrl, getFileUrl, getGroupImageUrl, getImageUrl, toAbsoluteUrl, toFullUrl, toImageUrl) get names that describe their input, such as path, filePath or imageName. getAbsoluteUrl and toRelativePath use path and url. getDbName takes account, getDirPath takes dirName, getMarketUrl takes marketType and getUrl takes name.

I am not merging the duplicate builders, such as the three identical create.html builders or getFormDetailUrl, getTemplateDetailUrl and the string form of buildUrl. I am also not changing argument order or introducing a parameter object. Any of those would touch every call site and would risk changing URLs the web pages depend on. A rename keeps the binary and source API exactly as it is, because Java callers never see parameter names.

One overload needs care. buildUrl with a boolean last parameter writes its second argument under "detailId" and its third under "templateId". I am naming its parameters templateType, templateId, detailId and edit to match the other boolean-taking builders, but the body still puts templateId under the detailId key and detailId under the templateId key. This keeps the output identical. However, the names and the keys now visibly disagree, and someone should check the callers of that overload separately to decide which side is correct. I will not quietly reorder it here, because that would change the URLs it produces.

The edge cases sit in getAbsoluteUrl and toRelativePath, and they must keep behaving as they do. A null input, or one that already starts with "http://" or "https://", is returned unchanged. A leading "/" is stripped before the path is appended to the API base. toRelativePath removes the API base prefix only when both the input and the base are non-null and the input starts with the base; otherwise it returns the input as it is. In these bodies the rename only swaps p0 for path or url.

PreferenceUtil gets the same renaming: saveAccount, saveAttendanceSwitch, setCrmState and the rest. Its preference keys and Gson serialization stay exactly as they are. Tests should compare the full output strings of representative builders before and after, for example getScheduleDetailUrl with six distinct values, buildPrintUrl with a true flag, and both buildUrl overloads with distinct ids so the key placement is fixed. They should also cover getAbsoluteUrl with null, with an https URL, with "/x" and with "x", and toRelativePath with a URL that has the base prefix and one that does not.